The local variable names in the zip helper are misleading, and that makes the compression and decompression code hard to read. The unzip method calls its output buffer `oString`, its input byte stream `host` and its zip stream `bag`. The zip method reuses `oString` and calls its zip stream `pack`. A reader has to work out what each one holds. I want these names to say plainly what each stream carries. Behaviour must stay exactly the same: same charset handling, same single entry, same returned strings.

Right now the unzip path checks its input, then wraps `zipString.getBytes(CHARSET)` in a ByteArrayInputStream called `host`. It feeds that into a ZipInputStream called `bag`, moves to the first entry, and copies it in 256-byte chunks into a ByteArrayOutputStream called `oString`. It returns that buffer as UTF-8. The zip path writes the UTF-8 bytes of `xmlString` into one entry named "0" through a ZipOutputStream called `pack`. That stream sits over another `oString`, and the result comes back decoded with CHARSET. None of these names says what the stream holds. `oString` is not a string, and it means opposite things in the two methods.

I'll rename by role. In unzip, the buffer becomes `unzipped`, the input stream `zipBytes` and the zip reader `zipInput`. In zip, the buffer becomes `zipped` and the writer `zipOutput`. The pairing of `zipInput` with `zipOutput` and `unzipped` with `zipped` shows the two directions at a glance. Rewriting the methods with try-with-resources, or closing `zipInput`, would go beyond renaming. That belongs in a separate change. The existing comments, including the note that only the first entry is read, stay as they are.

Everything here is a local, so nothing outside these two methods needs to change. The same cleanup of names is going on across the related location and XML builder classes, but it is independent of this file. There is no new behaviour to test. A round-trip test would still be useful: unzipping the output of zip should give back the original text, including non-ASCII characters. Another case worth checking is that whatever the early-return checks accept comes back unchanged.